The network-change code is harder to read than it needs to be. The API-level check uses a bare 23 instead of the named Android version code, so the reader has to know what 23 means. The callbacks go through static accessors that return a raw Set, which forces unchecked casts and an apology comment. I want this tidied so the version checks read clearly and listener iteration is type-safe, with no change in behaviour.

Right now NetworkMonitor branches on Build.VERSION.SDK_INT >= 23. That is the threshold for Marshmallow, and the comment above it relies on the reader knowing it. NetworkUtils.getNetworkType has the same literal, so both places should switch to Build.VERSION_CODES.M. The comparison stays >=, so the split between the getActiveNetwork path and the older path does not move. The onCapabilitiesChanged callback and the BroadcastReceiver both reach the listener set through getListeners(), which returns a raw Set. That is why each loop casts to Set<NetworkChangeListener> and why one loop carries a comment explaining the cast. Logging also goes through a getLogger() wrapper. These are probably anonymous inner classes inside NetworkMonitor, so they can read the static LOG and listeners fields directly. That gives properly typed iteration and makes the wrappers pointless. I'd rather delete getLogger and getListeners than give getListeners a generic return type, because the only callers I know of are these two loops.

Before deleting the accessors I still need to search the project for any outside callers, since both are public static. The null check on each listener stays. Neither the shared-set iteration nor the receiver registration changes. None of this should change runtime behaviour, so a test only needs to confirm the current results. The version branch picks the same path on both sides of 23. A registered listener gets onNetworkChanged from both the capabilities callback and the connectivity broadcast. A null entry in the set is skipped.